The binder-wrapper interface lives in a top-level `dynamic` package and is called `RemoteObject`. That breaks the project's `app.*` package layout and hides that the type is an object-wrapper interface. It should move under `app.dynamic` with a clearer interface-style name. Every caller, including the parcel-reading helper, needs to compile against the new type.

`ParcelUtils.readBinderInterface` reads a strong binder from the parcel and converts it with `RemoteObject.ObjectWrapperStub.asInterface`. It then recycles the parcel and returns the result, and its doc comment tells callers not to use the parcel afterwards. The only problem is where the interface lives and what it is called. The helper just needs to point at the relocated and renamed type, `app.dynamic.IObjectWrapper`. Its nested `ObjectWrapperStub` stays the same.

I keep the method's name and behaviour, including the recycle-after-read contract, so this is purely a type swap. The local variable name can stay as it is. Other files that import `dynamic.RemoteObject` or call this helper probably need the same update, and it is worth checking for them. A test should check that a binder written into a parcel comes back as an `IObjectWrapper` through `readBinderInterface`. It should also check that a null binder still goes through `asInterface` unchanged.